ZAPI connections to filers always skip hostname checking, even when an outbound SSL socket factory is configured in the credential bank. When that factory is configured, hostname verification should follow the normal default; without it, connections should keep working as they do today.

Today the ZapiTarget builder for filers always gets the SSL factory from getSslSocketFactory(hostName, encryptionProtocol) and always gets SslSupport.ACCEPT_ALL_HOSTNAME_VERIFIER. So an operator who has set up an outbound SSL socket factory in the credential bank still has any hostname accepted, which undercuts that configuration. getSslSocketFactory probably already picks the credential bank factory when it exists, but I still need to confirm that. The hostname verifier is the part that ignores the configuration.

I keep the SSL factory call as it is and attach the accept-all verifier only when CredentialBankFactory.getCredentialBank().getOutboundSslSocketFactory() returns null. Otherwise the builder's default verifier applies. The null case keeps today's behavior, so existing setups without a configured factory are not affected. Port handling stays as it is. A test should set up the credential bank both ways. With a null factory, the built target should carry the accept-all verifier. With a non-null factory, it should not.